The APK update dialog's update button and module area still attach their shared click command through the older adapter call. Dialogs and screens across the app are moving to one common click-command adapter. This dialog should use it too, so a tap on either view behaves the same way everywhere.

Right now, whenever the 0xc dirty bits are set, the binding passes mainVmClickCommand to ViewBindingAdapter2.setClickCommand for both updateButton and moduleLayout, with false as the third argument. It also sets the version, tip and wifi texts in the same block. The need is consistency: the other dialog, fragment and item bindings are being moved to ViewBindingAdapter2.onClickCommand. Leaving this one on the old call keeps two paths for the same job. I change only the method name and keep the same view, command and flag. I leave the text bindings and the dirty-flag condition as they are. setClickCommand probably stays, since the account fragment still uses it on several menu views. Removing it would be a separate job.

The edge case is a null view model, which probably passes a null command. onClickCommand has to accept that for both views, as the old call did, and I still need to check this. A test should show three things. Tapping updateButton or moduleLayout runs the command exactly once. Rebinding after the command changes replaces the handler on both views. A null command leaves both views harmless.